In the registration background task of RegisterActivity, the field that holds the server's reply is named RESPONSE_MSG. That is constant-style naming on a mutable instance field, so readers take it for a static constant. It should get an ordinary camel-case name, matching the naming cleanup happening across the other activities. Registration behaviour must stay exactly the same.

Today RegistrationUser, an AsyncTask, declares `String RESPONSE_MSG, status`. doInBackground assigns `builder.methodPost(db.USER_REGISTRATION, map)` to RESPONSE_MSG and prints it. onPostExecute dismisses the progress bar, checks RESPONSE_MSG for null, parses it into a JSONObject and reads "status". The all-caps name suggests a constant, yet the field is reassigned on every run. I'll rename it to `response`. The sibling activities are doing the same sort of renames (arrData to postData, conf to connection, poks to posKey), so this fits. I'm not renaming `respo`, another string field in the class. It is a separate variable and has its own uses.

The field belongs to the inner class, so its uses should stay inside RegistrationUser: the assignment, the println, the null check and the JSONObject constructor. I still need to search the rest of the file for stray references. Nothing about the behaviour changes. A null reply still only closes the progress bar, and status "1" still shows the "success" string. A quick check is registering once with a success reply and once with a null reply, and confirming the same dialogs and outcomes appear as before.